The admin pages pass callbacks around using unclear short interface types such as N1.a_2 for zero-argument actions. TitledActionBar and its restart scope should use the standard Kotlin function types instead, so the signatures are readable and fit with the other admin handlers being converted.

Right now OpsPages.TitledActionBar takes onBack and onRefresh as N1.a_2. That is an unclear single-method interface that is probably a zero-argument callback. The restart scope TitledActionBarRestartScope stores both callbacks as N1.a_2 and re-invokes TitledActionBar with them, so the two have to move together. Neighbouring classes like RemoveChargeAction are also switching from N1.a_2 to Function0. If TitledActionBar stayed on the old type, every caller passing those handlers would need adapting. So I am changing the two parameters to kotlin.jvm.functions.Function0 and importing it.

The body of TitledActionBar is unchanged. onBack still goes straight to material.IconButtons.iconButton. Whether iconButton already accepts a Function0 or still expects N1.a_2 needs a look, because a type mismatch there breaks compilation. I also need to check every call site of TitledActionBar for what it passes. A compile plus a quick UI check that back and refresh still fire, including after a recomposition restart, would pin this down.